The brush adapters resolve their selected and unselected tint colours through a small in-house helper, `ColorResolver`, when AndroidX already provides the same lookup. They should use the standard library call instead, so that the project carries one less custom wrapper and the colour handling looks like ordinary Android code.

In `BrushToolAdapter`'s bind step, `ColorResolver.getColor(context, R.color.contrastcol)` supplies the colour for the selected position and `R.color.white` for every other row. That colour tints the icon through `ViewTinter` and also sets the label's text colour. `BrushTypeAdapter` and `BrushIndicatorAdapter` make the same two calls. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a resolved int. I expect that is all `ColorResolver` wraps, but I still need to read its body to confirm it does nothing extra, such as theme-aware lookup. Only then is a straight swap safe.

I am replacing the calls directly rather than editing `ColorResolver` internally. Editing the helper would keep the extra layer alive for no benefit. In each adapter I remove the `unnamed.ColorResolver` import and add `androidx.core.content.ContextCompat`. `ViewTinter` stays as it is. I will search for any remaining callers before deciding whether `ColorResolver` can be deleted. A test should check that a selected row gets `contrastcol` on both the icon tint and the label, and that an unselected row gets white.